Parsing or updating the notification-preferences query parameters from JSON fails whenever a key is present with a JSON null value, and also when an enum field holds a string the client does not recognise. Instead of an exception, such a key should count as present with a null value: the getter (including the variant with a default) returns null, and the null is sent back out when the object is serialised. This matters because the server and other clients can legitimately send explicit nulls or newer enum values. Calling the setters directly with null should still be refused.

Right now parseJSON and updateJSON handle a JSON null by calling the public setter with null, for example setCallbackUri(null). setCallbackUri throws IllegalArgumentException on null, and the Javadoc on the other setters says they cannot be set to null either, so any payload with an explicit null for callback_uri, create_time_end, create_time_start, page, page_size, status, topic or type blows up during parsing. The enum fields hit the same problem from another side: when the string is present, the code passes NotificationPreferencesStatusEnum.fromJSONString(...) (and the topic and type equivalents) straight to the setter. If fromJSONString returns null for an unknown value, which it probably does, that also lands in a null-refusing setter.

The class treats "present" as membership in propertiesProvided, and the getters return the field only when its name is in that set. So the model already has room for "present but null"; only the setters forbid it. I don't want to relax the setters, because user code that calls setCallbackUri(null) is almost certainly a mistake and the refusal is useful there. Instead, the JSON readers bypass the setter for the null paths: they write the field directly and add the key to propertiesProvided. For enums I do the same on the non-null path, assigning the result of fromJSONString directly and marking the key, so an unrecognised string ends up present with a null value rather than throwing. Plain non-null strings and numbers still go through the setters, since those accept them.

parseJSON and updateJSON differ in one detail. In parseJSON the resource is freshly constructed, so every field is already null and I only need to add the key to propertiesProvided. In updateJSON the object may already hold a value from an earlier setter call, so on a JSON null I have to assign null to the field explicitly before marking it, otherwise the old value would leak through the getter. Adding a name that is already in the set is harmless.

The class documentation and comments currently promise that a present field always holds a non-null value. The class Javadoc, the comment in getCallbackUri, the one in getCallbackUri(String opt) and the comment in setCallbackUri all need rewording: null from the getter can now mean either never set or read as null from JSON, and the opt variant returns the stored null rather than opt once the key was read. The setter Javadoc saying it cannot be set to null stays true. I should still look at toJSON to confirm it writes present fields even when their value is null, since the documentation will say the null is sent as null; the same goes for any equals or hashCode that may assume present fields are non-null.

Edge cases: a JSON null for every key at once; an unknown enum string alongside known ones; updateJSON replacing a set value with null; and updateJSON with a key absent, which must leave the existing value and presence untouched, as it does now because the whole block is guarded by json.has.

Tests should show that parseJSON with nulls no longer throws, that the getter returns null and getCallbackUri(opt) returns null rather than opt for a null key, that an unknown status, topic or type string yields present-with-null, that updateJSON with null clears a previously set field, that a round trip through toJSON keeps the key with a null value, and that calling setCallbackUri(null) directly still throws.